Several things go wrong on the exercises screen. If a row is tapped while a name search is still pending, the app opens whichever exercise sits at that position in the not-yet-shown search results, not the exercise the user tapped. Opening an exercise that has no demo images leaves the loading spinner up for good. Stepping to the next or previous exercise opens a fresh database connection each time rather than reusing the app's one. A tap should open what the row shows, the spinner should appear only when there are images to load, and navigation should not add connections. Tests should pin down all three.

Today the adapter's getDisplayedItem returns exercisesDisplayed.get(position). Each filter assigns exercisesDisplayed inside performFiltering, which runs on the filter's worker thread before publishResults reaches the main thread. Between those two moments the list on screen and exercisesDisplayed disagree, so a tap resolves against results the user has not seen yet. Instead, getDisplayedItem should read exercises, the list that is actually shown. I also want getMuscleFilter and getExerciseNameFilter to keep one Filter of each kind, not build a new one on every call, so that a newer query of a kind is published after an older one rather than racing a separate instance.

In the detail fragment, populateInstructionalImageViews sets loadingPanel to VISIBLE unconditionally and relies on the first image load callback to hide it. With an empty demoImageUrls no load starts, so probably nothing ever hides it. The simplest correct rule is to show the panel only when demoImageUrls.length is greater than zero, and set it to GONE otherwise. The scroll view can stay hidden as it is now.

ExercisesService.getNextExercise and getPrevExercise each build new DatabaseHelper(MainActivity.ma.getApplicationContext()). Every call opens another connection to the same file, and nothing in those methods closes it. I'll switch both to DatabaseHelper.getInstance(), which also lets the service drop its MainActivity import. While in the fragment I noticed @InjectResource(R.string.routinesBackButtonId) sits on the static MUSCLE_GROUP_IMAGES array instead of on exercisesBackButtonId. It belongs on the string field, so I'll move it.

The tests are the awkward part. Robolectric runs a filter's query and its publish back to back, so the pending-search window never opens naturally. I'll reach into the adapter with ReflectionHelpers, get the exercise-name filter, call only performFiltering with "Curl", then click row 1 and settle. The action bar title must still read "Bench Press", the row's unfiltered exercise. For the panel, clicking row 3 should open "Crunch", and loadingPanel should be GONE. For connections, I'll count entries from SQLiteDatabase.getActiveDatabases whose path equals the app's liftClub.db path. Filtering by path matters because earlier tests leave their own database files open. The next/previous test should record that count before stepping and assert it is unchanged afterwards.

One edge I want covered by the existing assertions is the ends of a category: assertSame for getNextExercise on the last item and getPrevExercise on the first, plus null for a null current exercise. The shared helper must not change those results. Whether exercises is really the list publishResults hands to the view probably depends on the adapter's publishing code, which I should re-check while making the change.